In LocationUtil's handling of the city lookup reply, the outer parsed JSON is named `object1` and the inner one is named `object`. The two names are hard to tell apart, which makes the double parse confusing to read. The outer variable should get a clear name, with no change in behavior.

In the success branch, the reply is non-null and not "{}". The code parses `result.getObject().toString()` into a JSONObject called `object1`. It then reads the string under "object" and parses that a second time into `object`. From `object` it takes `cityId` and related fields and stores them in SpUtil. A nearby comment already explains this second parse. Having `object1` and `object` side by side in the same try block invites mistakes, because a reader can easily mix up the wrapper and the payload. I'll rename only the outer variable, to `json`. The inner `object` matches the "object" key it comes from, and it is used in several `getString` calls below. Renaming it too would spread the change with little gain.

This is a pure local rename inside one method, so no other code depends on it. The JSONException path that calls onBackFailure stays the same, and so do the keys that are read. The only thing a test needs to confirm is that the same values still end up in SpUtil.